The high-ECPM position manager no longer lines up with the rest of the ad module. The shared config cache, the remote config loader, the result callback type and the settings type handed to status listeners have been consolidated, but this class still refers to the old names and the odd `finalResultCallback3` callback type, so it probably does not build. It needs to use the current types while behaving exactly as before: fetch or reuse the cached high-ECPM config, update the ad pool, notify callbacks, persist results and broadcast status, so ad loading keeps working.

Right now this manager reads and writes its high-ECPM position config through `AdStatsCache` (`loadHighEcpmPosition`, `saveHighEcpmPosition`, `loadBackupConfig`). It asks `AdConfigManager.getInstance(...)` to load the remote config, and types every async callback as `finalResultCallback3<...>`. That last name is unclear. It looks like the `final` modifier run together with `ResultCallback3`, which is probably not a type that resolves. The sibling classes that call `loadProdIdMappings` and `loadPreLoadConfig` already go through `ResultCallback3`, so this file is the odd one out.

The need comes from the shared helpers being consolidated. The code that handles backup config, string maps, encoded stats and high-ECPM position storage is moving to `AdPolicy`, and remote loading is moving to `RemoteConfigLoader.getInstance(AppBootstrap.getApplication())`. `AdConfigCache`, `AdPreloader`, `AdPoolManager`, `AdWaterfall2`, `AdSourceProvider` and `SdkInfoProvider` are all being switched in the same pass. `AdPoolManager.isHighEcpmEnabled` reads the high-ECPM bean through `AdPolicy` and then calls this manager's `isConfigExpired`, so both sides have to agree on where the config lives. Otherwise the manager could save to one store while the pool reads from another.

I'm treating this as a mechanical retargeting, not a redesign. The flow in `fetchConfig` stays as it is: take the cached bean, check `isConfigExpired`, and only go to the remote loader when the cache is stale. On success it still calls `AdPoolManager.getInstance().updateFromHighEcpm(result)`, then `callback.onSuccess(collectConfigItems(result))`, then saves. `refreshConfig` still always hits the remote loader. `shouldLoadPosition` still bails out with a warning when the result, the backup config or its `highPoolConfigs` is null or empty. `findItemByPosition` still checks expiry on the loaded bean. I could add a thin adapter that keeps the old `AdStatsCache` names alive and forwards to the new ones, but that just leaves two names for one store. Calling the consolidated classes directly matches what the other files are doing.

For callbacks I will use `ResultCallback3` in both the method signatures and the anonymous classes. That covers `fetchConfig`, `refreshConfig` and the three call sites that pass item-list callbacks. The generic parameters stay as `List<HighEcpmPositionConfigBean.HighEcpmPositionConfigItem>` and `HighEcpmPositionConfigBean`. Since `refreshConfig` is public, any outside callers passing the old callback type will need updating too, and I still need to check who they are.

`broadcastStatus` currently takes an `AdSettings` and passes it into `new AdCandidate(settings, 2, adPositionType)`. I'm changing the parameter to `LoaderInfo2`. That only works if `AdCandidate` has a constructor taking `LoaderInfo2`, and if every caller of `broadcastStatus` inside this class already holds a `LoaderInfo2`. Both still need a look before this compiles cleanly. The order of the save after the callback stays the same, as do the timing checks around each block, so a callback that throws still skips persistence exactly as it does today.

A test should pin down the behavior rather than the names. With a fresh cached bean in `AdPolicy`, `fetchConfig` should not call the remote loader. With an expired or missing bean, it should call `loadHighEcpmConfig`, update the pool, deliver the collected items and then store the result through `AdPolicy`, so that a later `findItemByPosition` or `AdPoolManager.isHighEcpmEnabled` sees it. `shouldLoadPosition` should return the guard path when `loadBackupConfig` yields null or an empty `highPoolConfigs`. Listeners should receive an `AdCandidate` built from the `LoaderInfo2` passed to `broadcastStatus`.